The bar chart view's setParams calls pass bare integers for the period layout and the bar-corner style. DailyExerciseActivity uses setParams(3, 1, ...), and the history screens use 0/1/2 with 0. You cannot read these calls without opening the view to learn what the numbers mean. Some callers even carry comments to decode them. That makes the calls easy to get wrong and hard to review. Every caller should state the period (day, week, month, year) and the corner style by name. What each chart draws should stay exactly as it is.

Today DailyExerciseActivity configures three BarSingleView charts: energy consumption, step count and exercise duration. Each call is setParams(3, 1, max, 0, list, labels). The other history activities pass 0, 1 or 2 as the first argument and 0 as the second. A comment in ExerciseTimeHistoryActivity says the first argument is 0 for week, 1 for month and 2 for year. So 3 is the daily layout here. The second argument is a bar-corner mode: these daily charts use 1, the history charts use 0. Nothing in the call sites says this except scattered comments, and that is the whole problem.

I want named int constants on BarSingleView: DAY, WEEK, MONTH and YEAR for the layout, and CORNER_ROUND and CORNER_SQUARE for the corners. Every caller then switches to the names. I am choosing static int constants over an enum or IntDef-only refactor on purpose. The constants must keep the same values (DAY = 3, WEEK = 0, MONTH = 1, YEAR = 2, CORNER_ROUND = 1, CORNER_SQUARE = 0). That way the setParams signature and the view's internal branching stay untouched, and the change cannot alter rendering. I am inferring that 1 means rounded from the daily charts' look. I still need to confirm that against the drawing code in BarSingleView before I name it.

In this file I need to import BarSingleView and replace the three calls. CaloriesHistoryActivity, StepHealthHistoryActivity, ExerciseTimeHistoryActivity and any other setParams callers need the same treatment. The leftover comments describing numeric codes probably should be trimmed or pointed at the constants. A test would check the constant values against the old literals. Ideally it would also render a view configured with each name and compare it against the same view configured with the raw number, so that a later renumbering fails loudly.